Redundant casts clutter ABPServicesImpl and the neighbouring service and rules classes. Values are cast to types they already have, such as a String cast on a string-producing call or a price-plan cast on a dominant-item lookup. Remove these no-op casts so the code reads plainly and compiler or IDE warnings go away, without changing behaviour.

In ABPServicesImpl two expressions carry casts that do nothing. The subscriber ID is set with a (String) cast applied to SubscrNumber.toString(), which already returns a String. The dominant item is read through a cast of tempPP to ApPricePlanImpl even though getDominantItem is reachable on tempPP's declared type. The outer cast to ApTechImpl on that result is still needed and stays. Each redundant cast only hints at a type mismatch that does not exist and adds a warning.

I am removing only the casts a compiler would flag as unnecessary and leaving every narrowing cast that changes the static type. Because of that, behaviour should be identical. The one risk is that tempPP's declared type is weaker than I assume, and then the file would not compile, so a clean build is the real check. The same cleanup runs through the rules, fulfillment and request-builder classes. Existing tests for subscriber creation and price-plan handling should keep passing unchanged.